The HLS segment downloader refers to ExoPlayer's playlist and segment types through short import aliases such as f_2, j_2, g_2, m_2 and n_2. Their meaning is unclear, so anyone reading getSegments or addSegmentUris has to keep checking the import block to learn what a manifest, playlist or segment is. I'd like this class to use the real type names throughout, the same cleanup other parts of the app are getting, so the code reads plainly and is easier to review. What it does must not change: the same playlists, keys and segments get downloaded.

Right now HlsSegmentSource extends SegmentDownloader with n_2 as its manifest type. getSegments takes an n_2 and returns an ArrayList of f_2. If the manifest is an m_2 it adds a compressible DataSpec for each URL in mediaPlaylistUrls. Otherwise it adds one for the manifest's baseUri. For each of those it records an f_2 at time 0, fetches the manifest and casts it to j_2, then walks at most the first two segments, which are g_2, tracking the previous initialization segment. addSegmentUris resolves the key URI and the segment URI against the playlist's baseUri and appends f_2 entries. The logic is fine. The only trouble is that five aliases hide which types are involved.

The fix is to import SegmentDownloader.Segment, HlsMediaPlaylist, HlsMultivariantPlaylist and HlsPlaylist under their own names and drop the aliases. One real snag is that two of the aliased types share the simple name Segment: SegmentDownloader.Segment and HlsMediaPlaylist.Segment. Both can't be imported bare. The downloader's Segment is the one built and collected all over the file, in the return type, the urls list and every out.add call, so that one gets the plain import. The playlist segment appears only in the previousInitializationSegment declaration and in addSegmentUris's parameter, and it reads well written as HlsMediaPlaylist.Segment. I could alias one of them to something descriptive instead. But qualifying through its outer class says exactly what it is and needs no extra names, so I prefer that.

Nothing about behaviour should move. The superclass type argument, the is-check and the cast in getSegments, and the parameter types in addSegmentUris all point to the same classes as before. The end index is still Math.min(segments.size - 1, 1), so at most two segments are taken, and an empty playlist still gives -1 and skips the loop. Key URIs are still added only when previousUris.add returns true, and segment URIs are always added with the segment's byteRangeOffset and byteRangeLength. I'll leave the fully qualified CacheDataSource.Factory in the constructor as it is, because narrowing the scope keeps this a pure rename.

The same kind of alias cleanup is happening elsewhere. DefaultHttpDataSource.Factory, MediaSource, and the CropImage types in the edit-profile callbacks are also getting their real names. I should still check whether anything else in the project refers to these particular aliases. Kotlin import aliases are file-local, so probably nothing does. In this file I need to be sure no stray f_2, j_2, g_2, m_2 or n_2 remains, including inside the companion object. The compiler will flag any I miss.

I also want to make sure the bare Segment always resolves to SegmentDownloader.Segment inside the companion object and the class body, and never to the playlist segment. The explicit import settles that. HlsMediaPlaylist.Segment is only ever reached through its qualifier, so there is no ambiguity for the compiler or for a reader.

A test should pin down that the output is unchanged. For a multivariant manifest with several media playlists, each playlist should yield a time-zero entry followed by entries for no more than its first two segments. Start times should be the playlist start plus the segment offset. A repeated encryption key URI should appear only once, while every segment URI appears. An empty media playlist should contribute only its own time-zero entry. Beyond that, a clean compile is the main check, since this is a naming change.